The enum classes for GraphQL types are inconsistent: some expose the wire string as `rawValue` with a `fromRawValue` lookup, others as `apiValue` with `fromValue`. Callers have to remember which is which. Every enum should offer the same `rawValue` property and the same tolerant lookup, `safeValueOf`, which returns UNKNOWN__ when nothing matches.

Today each enum's companion resolves a string by exact, case-sensitive comparison and returns UNKNOWN__ when nothing matches. NgpPresenceStatus, PinotEntityKind, PinotOrientation, RequestResourceLocationType and Request call the helper `fromRawValue`. NavigationLevel and NGP_GameTrialStatus call it `fromValue` and read a property named `apiValue`. PinotOrientation also names its parameter `value`. The behaviour is the same everywhere; only the names differ. I rename the helper to `safeValueOf`, because the name says it does not throw. I also rename `apiValue` to `rawValue` and align the parameter names. I leave the matching logic alone, so `values().find` and `entries.firstOrNull` stay as they are, and the existing doc comments stay true. For NGP_GameTrialStatus I only swap `apiValue` for `rawValue` in its comment.

Callers of the old names in other files probably break, so I still need to search the project for `fromRawValue`, `fromValue` and `apiValue`. The test should keep pinning the edge cases through the new name: "OFFLINE" resolves to OFFLINE, while lowercase "offline" and the empty string both fall back to UNKNOWN__.